Fetching a lock message through the Schlage service requires a session id, even when the caller has none. Callers without a session should be able to make this request. The session item request's property names should also read more clearly, while its JSON stays the same.

The lock message call takes `sessionId` as a non-null `String` query parameter, so every caller has to invent a value. Passing an empty string would still send `sessionId=` to the server. I'll make the parameter `String?`. Retrofit leaves out a `@Query` parameter whose value is null, so a caller without a session sends no `sessionId` at all. That is cleaner than a sentinel value or a second, near-identical endpoint method. Call sites that currently pass a placeholder probably need a look, so they can pass null instead.

In `SessionItemRequest` I'm renaming the Kotlin properties to `sessionItems` and `sessionItemsWithTimestamp`. The `@SerializedName` annotations stay as they are, so the JSON keys `sessionInfoItems` and `sessionInfoItemsWithTS` don't change. Constructor calls that use named arguments, and any code that reads these properties, must be updated. Tests should check that a null session id produces a URL with no `sessionId` parameter, and that the serialized request still uses the old JSON keys.